When two book downloads finish and the first "download complete" notification has not been tapped yet, tapping either one should open the book it names. Today they can get mixed up, so a reader may land on the wrong book. Each completion notification should stay separate and keep its own book. The download-and-read test should cover a second book finishing this way.

The Downloader service posts a notification with the loading_complete text and a content intent carrying BOOKID. The likely cause is that every completion is built the same way. It probably reuses one notification id, or one PendingIntent request code with an update flag. If so, the second book either replaces the first notification or rewrites the extras behind it, and both taps open the latest book. Push notifications for chats, followers and comments probably have the same weakness, and they need the same look. The cleanest fix keys both the notification id and the PendingIntent request code on the book, for example derived from its BOOKID. That keeps each entry distinct and stops one PendingIntent from overwriting another. Just dropping the update flag would leave stale extras when another book is downloaded.

In the test, after the first book ("The Glass Garden", id 3) completes, I open BookDetails for id 1 and wait for "The River House". Then I start the download and drive Downloader's onStartCommand directly. A helper finds the notification by title plus the loading_complete text and reads the saved intent behind its content intent. The test should confirm that both notifications still exist and that each one resolves to its own BOOKID, 1 and 3 respectively.